In More Settings, tapping the update button asks for storage permission, but granting it does nothing: the download never starts. When the update does download and the installer opens, a "下载更新失败" (update download failed) toast still appears. The update should download right after permission is granted and open the installer without any false failure message.

MoreSettingActivity asks for storage permission before it downloads the update, but it does not override onRequestPermissionsResult. The system's answer therefore never reaches the code that would start the download, and the dialog simply goes quiet. I'll add the override, keep the super call so the default handling still runs, and pass the request code and grant results to StoragePermission.onStoragePermissionResult. That handler probably checks the request code itself, so other requests should pass through untouched. The second problem is in the branch that dismisses the progress dialog, calls finish() and then System.exit(0). It also shows "下载更新失败", and this branch is probably reached once the installer has been launched. The user then sees a failure message right after a successful download. I'll drop that toast and leave the dismiss and exit steps as they are.

A Robolectric test should cover the whole path. It taps OK on the UpdateDialog and checks that WRITE_EXTERNAL_STORAGE is requested. It then grants the permission and feeds the result into the activity. A security manager that refuses the exitVM check keeps System.exit from ending the test run. Once that guard is removed, the test should check that the next started activity has the APK mime type, that update.apk in the external cache holds the served content, and that no toast was shown.